On the game screen, picking a team or faction does not update the team list: `updateTeamState` sends the selection to the map item's content instead of the list panel, and may fail on the cast. The list controller's refresh task and its map, right-hand and config sub-panels also never receive the theme, because all of that goes to the coins screen. The selection and theme should reach the list's own components.

In the constructor, the code takes the cached `CoinsScreen` and hangs everything on it. It gets a `PanelRefreshTask` over `configPanel` with type 11, and its header, body and footer views get `theme` as owner. `coinsScreen.coins = theme` is also set there, and that assignment stays. The rest is wired to the wrong object. The list controller is what drives the list, so its `dataSource` should be the task over `configPanel` (type 11), now a `ModeratorTask`. The theme should go where the list controller renders: the `MapPanel` in its `configPanel` gets it as `renderer`, and the `TextEntryScreen` in `rightState` gets it as `pointerHandler`. That screen's own `configPanel` content, a `BasePanel`, gets it as `context`. Other files change alongside; `TradeScreen` now holds a `ModeratorTask`, so the task type should stay consistent across them.

`updateTeamState` has the same mix-up. It casts `mapItem.content` to `CoinsScreen`, but `mapItem` is the config panel, so the selection either misses the list or fails on the cast. I'll call `setSelection(kind, true)` on `listPanel.content` as a `SelectionPanel2`. The null-kind path and the `selectedFaction` checks (`CREW_WARNING`, `CREW_END`, `CLAN`) below it stay untouched.

A test should check two things. First, that `updateTeamState` with a non-null kind, and also with null, selects that kind on the list panel without a cast failure. Second, that after construction the list controller's data source is a `ModeratorTask` over `configPanel` and its three sub-panels all hold `theme`.